Duration's static setup and its millisecond-overflow path reach into unrelated helper classes and read a defaults mode that nothing uses. Duration should build its infinite constants and clamped millisecond values on its own, with the same encoded results as today.

Today the static block reads DurationDefaults.mode into a local that is never used, then builds INFINITE and NEG_INFINITE by passing ±4611686018427387903L through Contracts.encodeInlineDuration. The addition routine does the same dead mode read in its fast path. When the millisecond sum falls outside -4611686018426L up to 4611686018427L, it clamps with TextUtils2.clampLong and encodes through Contracts. So Duration depends on a text utility class and a contracts class just for a clamp and a bit shift, and the mode reads may trigger class initialization for no purpose.

I take the infinite constants from DurationMath, which probably already holds the same encoded values; I still need to confirm that. The overflow path becomes an inline Math.max/Math.min clamp followed by a left shift and +1, which is the millisecond encoding with the low bit set. This is probably what encodeInlineDuration does for these inputs, and I need to check that. Tests should cover sums just inside and just outside both bounds, sums that saturate to ±infinite, and that INFINITE and NEG_INFINITE equal the clamped extreme encodings.